Callers of FeatureFlags.getLanguages() get back language options they cannot read: using the returned entries fails once the method has returned. The shop's enabled languages need to stay readable after the call, so that screens listing or switching languages keep working.

Right now getLanguages opens the default Realm in a try-with-resources block. It fetches the shop through ProductRepository.getShopSettings and collects the entries of shop.De() whose h0() is true. Then it returns the list, and the block closes the Realm on the way out. The LanguageOption objects are probably managed objects tied to that instance. Once it closes, any caller that reads a field from them will most likely hit an exception instead of getting data. The filtering itself is fine. The lifetime of the Realm is the problem.

I'll keep the same lookup and filter but pass Realm.getDefaultInstance() directly, without closing it, so the returned objects stay attached. I could instead copy each option out of Realm, which would allow closing. That gives callers detached snapshots, though, and changes what they receive, so I'm not doing it here. Not closing leaves an open reference on the default instance each call. I still need to check whether the calling thread already keeps the default Realm open elsewhere, and how that count is balanced. A null shop or a null De() still yields an empty list. A test should call getLanguages, then read each returned option's fields without error, and confirm that only options with h0() true are included.